The click dispatcher and the dialog code around it call fragment and dialog methods through short, meaningless names such as h(), k(), x() and a(). A reader cannot tell what closing the block list or cancelling the rate dialog actually does. These calls should use the real, descriptive DialogFragment and AlertDialog methods, and their behaviour should stay exactly as it is now.

DispatchClickListener switches on a kind value. Kind 0 casts the target to ChatDialogs.BlockListFragment and calls h(). The default branch is the one RateDialogFragment reaches by passing 3. It casts the target to RateDialogFragment and calls k().cancel(). From their use, h() probably dismisses the fragment and k() probably returns the non-null dialog. That lines up with DialogFragment's dismiss() and requireDialog(), so I am switching to those names.

I have to check that those opaque methods really map to those framework calls. Cancel versus dismiss matters here: the rate dialog path must keep calling cancel() so any cancel listener still fires. The same renaming belongs in the neighbouring files. RateCommitListener uses k().dismiss(). RateDialogFragment uses builder.x and builder.a, which become setView and create. The comments that mention k() need updating as well. Other files probably need a look for the same aliases. A test should confirm that kind 0 dismisses the block list and that kind 3 cancels the rate dialog.